The resource sync should only run when the device is actually connected over Wi-Fi. Today it also proceeds when Wi-Fi is merely available but not connected, so downloads start without a usable network. A failed download request should also release its response and not leave it open.

checkNetworkConnection asks ConnectivityManager for the TYPE_WIFI NetworkInfo and returns true when isAvailable() holds. But availability only means the Wi-Fi network could be used. A device with Wi-Fi switched on and no association passes the check, and the sync then tries to download over whatever link exists, or fails. isConnected() is the right condition for "connected over Wi-Fi", so I'll switch to it, keep the null guard, and fix the comment to say "connected". Newer APIs like NetworkCapabilities would also work, but staying with the existing NetworkInfo call is the smallest change. Other callers of this check probably need a look.

In the download path, when response.isSuccessful() is false the method logs the code and returns without closing the okhttp Response, which leaks the connection. I'll close it before returning. A test should check that the method returns false for Wi-Fi that is available but not connected, and that a non-2xx response gets closed.